In the saved-courses list, scrolling makes rows show wrong data. Label tags pile up, so a course shows its own tags plus tags from rows seen earlier. The course type label can stay hidden on courses that have a valid type. Each row should show only its own course's tags and type.

MySaveKeChengAdapter is a BaseAdapter that reuses convertView through a holder. For tags, it splits the comma-separated courseLabel and adds one tag view per label into holder.searchKechengBiaoqian. The comment there says the container is cleared first, but nothing clears it. On a recycled row the new tags are added after the old ones, so tags stack up. I clear searchKechengBiaoqian before the isEmpty check. That way a course with an empty courseLabel also ends up with no tags, instead of keeping the previous row's tags.

For courseType, the branch for values other than "1" or "2", or no value, hides searchKechengType. Nothing sets it visible again. Once a recycled view has been hidden, it stays hidden for later courses of type 1 or 2. I make it visible when courseType is non-empty, before setting the text. The hide paths can then still turn it off.

A test should bind one holder to several items in a row. Check the tag child count matches each item's labels, with zero for an empty label. Check that the type view is visible again after binding an item of type "1" or "2" that follows an item with no type.